Track log handling gives inconsistent results when logs are written or parsed from more than one thread. It also gives inconsistent results when season boundaries come from a calendar that still holds state from earlier use. Season start dates and log dates should come out the same on every call, and concurrent saves should not corrupt each other.

parseLogDate is a public static method, and it is probably backed by shared formatter or calendar state. A SimpleDateFormat or similar is not thread-safe, so parallel callers can get garbled dates. The season calculation reuses a shared calendar and only calls set(year, seasonStartMonth, 1). That leaves the hour, minute, second and millisecond from whatever the calendar held before, so firstDate, and the end date computed from it with seasonLengthDays, carry leftover time-of-day. Comparisons like firstLog.before(...) can then flip near the boundary. Clearing the calendar before each set fixes it to midnight. I do that both at the earliest-year check and inside the per-year loop.

For writing, buildLog runs on the shared log state, so I wrap that call in the existing LOCK. I make parseLogDate synchronized instead of creating a formatter per call, which keeps the change small. Tests should check that season bounds land exactly at midnight after the calendar has been dirtied. They should also check that concurrent parses of valid TrackLog_yy_MM_dd.plist names all return the correct dates.